The fragment injectors and their factories implement an opaque interface, hk.a_2 (with nested hk.a_2.a_3), whose single method is just called a. Readers can't tell what contract these classes fulfil. They should use dagger.android's AndroidInjector and AndroidInjector.Factory directly, so the injection wiring is readable and matches the library.

Right now DalviZoFragmentInjector implements hk.a_2 and overrides a(Object). That method casts the instance to DalviZoFragment, which throws ClassCastException for any other type, and then sets androidInjector from component.createInjectorMap(). The factories such as GalmeTixFragmentInjectorFactory implement hk.a_2.a_3 and return hk.a_2 from create. Those unclear names hide the fact that this is dagger.android's injector contract. I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. The method body stays the same, including the cast.

This only works if the interface and its method names stay consistent everywhere at once. Every factory has to implement AndroidInjector.Factory and return AndroidInjector, and that covers many files beyond this one. Any caller that still invokes a(...) or refers to hk.a_2 probably needs a look. I'm keeping the raw, non-generic AndroidInjector so that inject(Object) still compiles as an override. A test should confirm that the factory's create returns an injector whose inject sets androidInjector on a DalviZoFragment, and that any other type throws ClassCastException.